The view-binding class for the writing-task details screen, like its sibling binding classes, calls a helper imported from `butterknife.b.a` through a one-letter method, `a.d`. Neither name says what the call does, so it is unclear which lookups are required, and the binding does not read against Butter Knife's documented helpers. I want this class to bind the same fields through the library's named view-lookup helpers, with every field still required and still of the same view type. That makes the bindings easy to check against the layout and keeps them usable with the Butter Knife library as published.

Right now the constructor calls `super(target, source)` and then fills nine fields. Each one goes through `a.d(source, R.id.x, "field 'x'", Type.class)`, which takes the root view, the id, a label for error messages and the expected class. The fields are `tv_title`, `tv_content`, `iv_left`, `iv_icon`, `iv_save`, `iv_edit`, `iv_right`, `recycler_view` and `ll_no_view`. The helper's package and method names are unclear, and so is whether a lookup is required or optional. The call sites work, but a reader cannot tell what each one guarantees.

Sibling bindings put a comment above these calls saying every lookup is required and that a missing or wrongly typed view fails at bind time with the quoted field name. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. In the adapter view-holder binding, the other form, `a.b`, lines up with `Utils.findOptionalViewAsType`. This class only uses `a.d`, so every call becomes `findRequiredViewAsType` with the same arguments, and the import changes to match.

I could also drop Butter Knife here and call `findViewById` with casts. That would lose the field-named error messages and break the pattern that `BaseActivity_ViewBinding` and the other bindings share. Keeping the library's own helper keeps the behaviour and makes the name say what it does.

The type arguments have to stay exactly as they are. `tv_content` is a `WebView` even though its name suggests text, because the task text is shown as HTML. `iv_icon` must stay `MyRatImageView`, because the activity sets its ratio from the loaded image. `ll_no_view` is a `LinearLayout` here, unlike the `RelativeLayout` in another screen, so I should not copy types across files. Other binding classes that import `butterknife.b.a` need the same change. `BaseActivity_ViewBinding` and any unbind code probably need a look too, and a project-wide search should confirm no references to the old helper are left.

A test should inflate this activity's layout and bind it. It should check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails with a message that names the field.